Several names in `BaseAttribute` make the code harder to follow than it should be. `loadProperty` takes a parameter called `genders`, but it is just the set of names hashed into the provider query, so it suggests gender data where none is meant. Local names like `t`, `rr`, `r` and `key` say nothing about what they hold. The `startOfWeek` helper in the statistics class has a similar odd parameter name, `timefs`. I want these renamed so the code reads accurately. Behaviour must stay exactly the same, because this code drives how user profile properties are merged and scored.

The merge routine deep-copies whichever of `a` or `b` has the strictly higher confidence. A tie goes to `b`. It then folds the other side's property types and providers into that copy, logs it and returns it. The copy sits in a variable called `t`. `loadProperty(Set<String> genders)` passes its argument straight to `QueryUtils.hashAll` to build the scanner query. Nothing in its body treats the values as genders. In its loop, a `ServiceConfig` looked up from `this.store` is held in `rr`. `rr` is then used for its weight, its entries and its value. `pickBestType` tracks the leading `PropertyType` in an `Object` named `key`. `createProviderFromRecord` takes a `ServiceConfig` named `r`.

The problem is not a wrong result but misleading or empty names. `genders` is the worst case: a reader would assume the method is specific to a gender attribute when it is generic over type names. `key` in `pickBestType` is misleading too, since it holds the winning value, not a map key. The map key is derived from it through `getName()`. `t`, `rr` and `r` carry no meaning. So I am renaming them: `merged` for the merge result, `typeNames` for the query input, `record` for the store lookup and the factory parameter, and `bestType` in `pickBestType`.

The code suggests other cleanups. `pickBestType` could type its tracker as `PropertyType` and drop the cast. The loop in `loadProperty` could pull `record.entries.get(i)` into a local `ConfigAttribute` instead of repeating the cast five times. The raw `HashMap` could get generics. I am deliberately not doing any of that here. Each of those touches types or control flow, and I want this change to be a pure rename that is trivially reviewable as behaviour-preserving. Those can follow separately.

I have to make sure the new names do not collide with anything already in scope. In `loadProperty`, the method body beyond the visible loop needs a look for an existing local or field use named `record`. Shadowing or a duplicate declaration would either fail to compile or silently change meaning. `createProviderFromRecord` is static and only uses its parameter, so `record` is safe there. `merged` and `bestType` are scoped to their blocks. The comparisons themselves stay untouched: the strict `>` in the merge and in `pickBestType`, the `==` tie reset, and the `<` checks when raising confidence. So does the log call, which only swaps the variable name in `merged.toString()`.

In the statistics class, `startOfWeek(final long timefs)` becomes `time`. The only use is `date.setTime(...)`. I still need to check that nothing in the class makes `time` ambiguous inside that method. Callers pass positionally, so no call sites change. Nothing else should need updating, since all renamed identifiers are parameters or locals.

Tests should confirm nothing moved. The merge should return a copy of the higher-confidence side, and `b`'s copy on equal confidence, with types and providers from the other side folded in. `pickBestType` should return a single-entry map for a unique maximum and an empty map when the top confidence is tied. `createProviderFromRecord` should return null for an empty value and otherwise a provider carrying the record's value and weight. `startOfWeek` should still snap a timestamp to the calendar's first day of the week.